When the friend/attention list fails to download during the data-download step, the error toast shows a raw resource number followed by "(1002)" instead of the actual localized message. The user should see the real error text with the code. This callback also has to follow the renamed network callback package and the renamed activity state and progress API.

Today AttentionUserCallback's onError passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. The user therefore sees the resource ID as text rather than the message it refers to. The fix is to look the ID up through ToastUtils.resources.getString and append "(1002)". This keeps the same code suffix and matches how the sibling callbacks (label, contact, user info, room, collection) are being fixed. The same commit moves ArrayResultCallback from app.net.client.callback to app.net.callback. It also renames DataDownloadActivity's members: attentionStatus becomes friendState, onAttentionDone becomes updateIndicators, and the static checkAllDone becomes finishLoading. I must use those names or this file will not compile.

Behavior otherwise stays the same. On error, or on a non-success response, the callback sets the state to 1, refreshes the indicators and asks the activity to finish loading. The success branch is outside what I'm editing here. A test should check that onError shows the resolved string plus "(1002)" and leaves friendState at 1. It should also check that finishLoading still runs on both failure paths, so the download screen cannot stall.